The ModsDetailFragment base class refers to its dependency-injection and lifecycle helpers through short, unclear names such as `e.a.b.d.d.m`, `e.a.c.b_2` and `androidx.lifecycle.j1`. These names do not match the public API of the Hilt and AndroidX lifecycle libraries the app uses, so the class probably fails to build and is hard to read or maintain. The fragment should keep working exactly as it does now: inject once on attach, supply Hilt's ViewModel factory, wrap its inflater context, and reject re-attachment to a different activity. It should do so through the libraries' real, readable types and methods.

Right now the fragment implements an interface named `e.a.c.b_2`. It lazily builds an `e.a.b.d.d.m` component manager in `componentManager()`, using double-checked locking on `componentLock` with a volatile field. On first attach, `initializeComponentContext` wraps `super.getContext()` through `m.b(...)` and then calls `injectFragment` once, because a non-null `componentContext` doubles as the injected flag. `getDefaultViewModelProviderFactory` returns a `j1.a` obtained from `e.a.b.d.c.c_2.c(this)` and falls back to super when that is null. `onGetLayoutInflater` wraps the inflater through `m.d(...)`. `injectFragment` casts `c()` to `ModsDetailFragmentInjector`, calls `e.a.c.d_2.a(this)`, and injects. `onAttach` guards re-attachment with `e.a.c.c_2.c(condition, message)`, where the condition compares `m.e(wrappedContext)` against the activity.

The problem is purely naming. None of these identifiers say what they are, and they probably do not resolve against the library artifacts on the classpath. So I map each one to the real API by its role. The component manager becomes `FragmentComponentManager` from Hilt's internal managers package. `m.b` and `m.d` both become its `createContextWrapper` overloads, and `m.e` becomes `findActivity`. The interface becomes `GeneratedComponentManager`. The ViewModel factory type becomes `ViewModelProvider.Factory`, obtained through `DefaultViewModelFactories.getFragmentFactory`. The precondition call becomes `Preconditions.checkState`, and the cast helper becomes `UnsafeCasts.unsafeCast`. The lifecycle import switches from `j1` to `ViewModelProvider`.

I will write the Hilt types fully qualified rather than importing them. That matches the SignUp and Corporation base classes, which are changing the same way, and it keeps the file in the shape Hilt's generator emits. The NewsDetail base imports `FragmentComponentManager` instead. Either works, but I will avoid a bare single-letter import like `m`, since that is exactly what made the code opaque. I am also deliberately not changing behaviour: the locking, the null fallback for the factory, and the once-only injection all stay as they are.

The overloads need care. The attach path passes a `Context` from `super.getContext()`, while the inflater path passes the `LayoutInflater` from `super.onGetLayoutInflater`. Each call must bind to the matching `createContextWrapper` overload, or the inflater would lose the fragment's component context. `checkState` must receive the boolean first and the message second, so the existing text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is preserved. The result of `unsafeCast` is discarded, as before.

The `c()` call in `injectFragment` still needs a look. The interface it now implements probably expects a method named `generatedComponent()`, so I have to check where `c()` is defined and whether it still satisfies that contract. Beyond this file, the sibling Hilt fragment bases get the same mapping, along with whatever other files still use these short names. All of them should agree so the project builds consistently.

A test should pin down the following:
- The class compiles against the real libraries.
- Attaching the fragment injects exactly once.
- A second attach from a different activity throws with that exact message.
- `getDefaultViewModelProviderFactory` returns Hilt's factory when one exists and the inherited one otherwise.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context, so injected views resolve their dependencies.